The tests pass bare numbers such as 12, 11 and 111 as activity result and request codes. A reader can't tell what those numbers stand for, and the tests break quietly if the app renumbers them. The tests should refer to the app's own named codes, so they stay readable and in step with the app.

In ProductTestBase, openById clicks the search menu item, takes the started search intent, and feeds back a result with the literal code 12 plus an intent carrying the product id as "data". Elsewhere, SearchTest compares result codes against 11 and 12, and TelevisionTest uses 111 for the full-screen playback result. These numbers duplicate values the app probably already defines in VelreNiaConstants. The duplication hides the meaning and lets the tests drift from the app. I'll import com.velrenia.android.utils.VelreNiaConstants and pass SEARCH_PROD_CLICK in openById. I'll make the matching swaps to SEARCH_CAT_CLICK and VIDEO_PLAYBACK_REQUEST in the other tests.

It's worth confirming that those constants really hold 12, 11 and 111. If they don't, the substitution quietly changes behaviour. I'll also drop the stray "slip 3" and "Job 6" tags from test comments, since they carry no meaning. The existing tests should keep passing unchanged. That shows the named codes match what the app sends and expects.